Pressing back in the chat room behaves backwards. When the input panel or message list handles back, the room is exited anyway. When nothing handles it, the activity closes without leaving the chat room. A media player also stays alive after audio use. Back should close a panel first, and otherwise leave the room cleanly.

In `onBackPressed`, the condition asks whether neither `inputPanel?.collapse(true)` nor `msgListPanel?.onBackPressed()` handled the event. If neither did, it calls `super.onBackPressed()` and returns early, so `exitChatRoom(roomId)` never runs on a real exit. If a panel did consume the press, control falls through to `exitChatRoom`, so just collapsing the keyboard or panel drops the user out of the room. I am inverting the check: return as soon as either panel reports `true`, and otherwise let execution reach `exitChatRoom`. The rest of the method probably finishes the activity afterwards, and I need to confirm that so the screen still closes.

Separately, in the nested block that builds something from `path.name`, the `mediaPlayer` is never freed. I will call `mediaPlayer?.release()` there so the native player does not leak. The safe-call covers the null case. I still need to check that nothing reuses that instance after release. A test should pin down three things: a back press that collapses a panel leaves the room joined, a back press with nothing to collapse calls `exitChatRoom` with the right `roomId`, and the player is released.